In ImageViewModel, the local variables in getUserSessions and getAppSessions are named "section" (currentSection, appSection), though they hold session values read from prefsRepo. The names should say "session" so the code reads correctly and nobody is misled about what these values are.

Right now getUserSessions reads prefsRepo.getCurrentUserSession() into a local called currentSection. It returns a one-element mutable set when that value is non-null and null otherwise. getAppSessions does the same with getCurrentAppSession() and a local called appSection. The doc comment above getUserSessions already talks about the current session, so "section" is just a misnaming. It makes a reader wonder whether some section concept exists. I'm renaming the locals to currentSession and appSession and keeping the null check and set construction exactly as they are.

The locals are function-scoped, so the rename cannot affect callers. Behavior stays the same: a null session still yields null, and a present one yields a single-element set. Other places in the project probably have the same "section" typo and are worth a look, but I'd handle them separately. Existing tests for these two functions, if any, should pass unchanged. A quick test covering the null and non-null cases would pin that down.